In MainActivity's setup code, the local variable holding the default analytics Tracker is called appComponent. That name suggests a dependency-injection component, which misleads readers about what gets passed to ApiHelper. It should be renamed to say it is a Tracker, and behaviour should stay exactly the same.

Right now a local of type Tracker is declared as appComponent and starts out null. Inside a try block it is filled from AnalyticsApplication's getDefaultTracker, and it is then handed to the ApiHelper constructor along with analytics, but only when appHelper is still null. The comment above the assignment repeats the misleading name. Anyone reading this would reasonably expect some app-wide component object, not a Google Analytics tracker. A plain rename to tracker fixes that and matches the getter.

I'm keeping the edit to a rename only. The declaration, the assignment, the comment and the constructor argument all change together. The null fallback stays exactly as it is: if the cast or getter throws, tracker remains null and ApiHelper is still built with it, and the comment keeps saying so. It is a method-local variable, so nothing outside this method is affected. There is no behaviour change, so no new test is needed beyond making sure it compiles.